The chat repository factory still refers to its dependencies through short, unclear names such as d_2, h_2 and j.a.a. This makes the DI wiring hard to read and keeps it out of step with the rest of the graph. It should use the real types: Dagger's Factory, javax.inject.Provider and Firebase's FirebaseDatabase.

Today FirebaseRepositoryFactory implements d_2<ChatRepository> and holds a j.a.a<h_2> databaseProvider, which its constructor and the static create both accept. The names are unclear. The neighbouring pieces are moving to the real types. ProvideFirebaseDbFactory now yields FirebaseDatabase. ChatRoomPresenterFactory takes a Provider<ChatRepository>. DaggerAppComponent types its fields as Provider. So this factory has to switch too, or the component can no longer pass the database provider into create. I considered adapting at the call sites, but that would keep two vocabularies alive for no benefit.

The change is purely about types: the field, constructor and create signature change, and the assignment logic stays the same. The rest of the file, probably get() and any static builder, likely still names h_2 and needs a look. The real check is that the project compiles. A test should also confirm that the component yields a ChatRepository built from the provided FirebaseDatabase.